On the join-group screen, the nearby list's first page is correct and ordered by distance from the device. Scrolling to the end to load more requests the next page with a longitude and latitude of 0,0 instead of the user's position. Later pages therefore come back ranked against the wrong place. The nearby list should keep paging by distance from the same place its first page used. That way a user with more nearby groups than fit on one page sees a consistent, correctly ordered list as they scroll.

Today JoinGroupActivity reads the last known location in several places: the permission-granted callback, the direct path when permission is already held, and two more spots further down that behave the same way. Each place copies longitude and latitude into local doubles and calls mPresenter.addList with type 1 and page_find+1. The load-more listener on rv_add_group is different. It calls addListLoadMore with the selected tab position plus one, then hardcodes 0,0 as the coordinates, followed by last_index and page_find+1. The coordinates used for the first request are thrown away once that call returns, so load-more has nothing to pass. For the nearby type, the server then measures distance from 0,0.

I will keep the place the list was first asked for. I will make longitude and latitude fields on the activity and have each location-reading branch assign them instead of declaring locals. Load-more will then pass those fields. Another option is to call getLastKnownLocation again inside the load-more callback. I am not doing that, because the device may have moved or lost its fix between pages. The pages would then be ranked from a different origin, and groups could repeat or be skipped across the page boundary. Reusing the stored origin keeps paging consistent.

Edge cases: if there is no last known location, no first request is sent and the fields stay at their default 0. Load-more then behaves as it does now, but with an empty list that case probably never reaches load-more in practice. The hot tab (type 2) also gets the stored coordinates now. That is probably harmless, but how the server treats coordinates for type 2 needs a look.

A test should give the device a GPS fix, seed more nearby groups than one page holds plus one far-off group, and open the join screen. It should then scroll the list so load-more fires and assert that all nearby groups appear in distance order with the right km text, and that the far group does not push in among them. Test helpers are needed to grant location permission, set a last known GPS location, and lay the list out tall enough that reaching its end triggers load-more.